The list-presizing helper this class calls, collectionSizeOrDefault, is imported from the local unnamed package. The same job is already done by the standard Kotlin collections library. Helper calls should come from that standard library across the codebase, so there is one source for the behaviour and no private duplicate.

SentRequestListUpdater maps the incoming iterable of SeatUserInfo into ConnectionUser objects through LiveConverter.toConnectionUser. It presizes the ArrayList with collectionSizeOrDefault(iterable, 10), using the input size when it is known and 10 otherwise. That call goes through unnamed.CollectionUtils. The Kotlin runtime's CollectionsKt offers collectionSizeOrDefault with the same (iterable, default) shape, so I can switch the import and the call site to CollectionsKt. I don't need to write a wrapper or inline the size check by hand. The mapping loop and the observable update stay as they are.

The same swap is happening in many other classes. CallRecordsCallback is one to watch: it used a differently named sizeOrDefault and now goes to collectionSizeOrDefault. VoiceHallSeatsKt and ListItemSupplier gain the import and also switch the call site to CollectionsKt. After the swap I still need to check whether anything else uses unnamed.CollectionUtils before it can be removed. A test should check that the mapped list keeps the input's order and length for both sized and unsized iterables.